The My Loop test that checks follows, likes and subscriptions fakes Bob following Ana by writing a row straight into the stub server's store, so it never exercises the real follow request. It also hard-codes which channel each subscription row should open, rather than checking that tapping a row opens the channel that row is actually about. The test should set up the follow the way a real client would, through the follow endpoint. It should also verify each tapped channel row against its own item, so it catches real regressions rather than depending on fixture assumptions.

Right now `followsLikesAndSubscriptionsAreShownAndTappedThrough` signs in Ana, joins Bob, and then uses `Rows.follow(bob, ana)`. That helper adds a `Store.Follow` directly to `StubServer.store.follows`. The likes and subscriptions are also seeded through `Rows`, but a follow is a user action with its own endpoint, `user/follow.json`. Seeding it by hand skips whatever that endpoint does. If the endpoint records the follow differently, or does more than append to the list, the loop could pass in the test and still be wrong in practice. I want the follow to go through the same POST a client makes, with `follow_uuid` set to Ana's uuid and sent as Bob.

For that I need Bob's join response, not just his uuid. So I'll keep the `JSONObject` from `TestServer.join("bob")` as `bobJson`, look up the `Accounts.User` from it, and pass `bobJson` to the test's `call` helper. Once nothing uses `Rows.follow`, I'll delete it from `Rows` so nobody goes back to the shortcut. `like` and `subscribe` stay where they are. I should still check whether any other test calls `Rows.follow` before I remove it.

The second problem is in the tap-through loop over `NEWSUBSCRIBER` and `SUBSCRIPTIONUPDATE`. The expected channel id is a ternary that maps `NEWSUBSCRIBER` to `mornings` and everything else to `bobs`. That encodes my guess about which channel each row carries, not what the adapter actually holds. The stronger claim is that clicking a row starts `ChannelInfoActivity` with that row's own channel in `EXTRA_CHANNEL`. To check that, I need the adapter position of the row as well as its view. So I'll split the lookup: a `position` helper returns the index of the first non-null item of the given `LoopItem.Type`, or throws the same "No ... row" assertion error as before. `row` then just calls `getView` at that position. In the loop I get the position, click the view there, and compare the extra's id with `getChannel().getId()` on the item cast to `LoopItemWithChannel`. I'll drop the now-unused `ListAdapter` import.

Edge cases: the cast assumes both row types are backed by `LoopItemWithChannel`. If one isn't, the test fails with a class cast, and that is a useful signal anyway. `position` still skips null items, just as `row` did. It also still picks the first match only, so if the loop ever shows two rows of one type, only the first is checked.

The test should still show that the follow, like and subscription rows appear, and that each tapped row starts the expected activity class. With the follow now real, it also confirms the endpoint's result reaches Ana's loop. Each channel row must hand over exactly the channel its item refers to. The existing check on the `channel_update` plural text for "Bob's trips" stays as it is.